The list screens (BaseListActivity and BaseListMvpFragment) each repeat the same setup around RefreshList. They build the helper, call initAdapter themselves, then pass the adapter plus two anonymous Runnables into a separate bind step so that pull-to-refresh and load-more reach getRefreshData and getLoadMoreData. Both base classes also declare the same three abstract methods. This is boilerplate and easy to get wrong, since a RefreshList that never gets bound has no adapter and no listeners. I want RefreshList to be fully usable once it is built, and I want the contract a list page must fulfil to be stated in one place.

Right now the RefreshList constructor only finds the views and sets up the header, footer and LinearLayoutManager. The adapter field stays private and unset until bind(adapter, onRefresh, onLoadMore) runs. That call attaches the adapter to the RecyclerView and wires the refresh and load-more listeners, which set isRefresh and run the Runnables. Both base classes wrap their own getRefreshData and getLoadMoreData in Runnables and pass them to bind. They also each declare the same three abstract methods, and BaseListMvpFragment keeps its own copy of the adapter. The two-step setup and the duplicated declarations are what I want to get rid of.

I'll define a small nested Page<D, H> interface in RefreshList with initAdapter, getRefreshData and getLoadMoreData. The constructor takes a Page, calls initAdapter, sets the adapter and wires the listeners to the page's methods. This keeps one construction step and gives the contract a single home. I prefer it to keeping bind and only shortening the Runnables, because that would still allow a RefreshList that was never bound. Once the adapter is assigned in the constructor it can be a public final field, so the callers can read list.adapter and don't need their own copies. The two base classes implement RefreshList.Page and pass this. Their abstract declarations go away, and subclasses still implement the same method names, now through the interface.

One thing to watch is that initAdapter is now called from inside the RefreshList constructor, during initView. Any subclass whose initAdapter depends on state set after initView would break, though the timing is the same as before, so it is probably fine. The fragment's getAdapter must still return null before initView, so it checks whether list is null. I'm also dropping the fragment's unused enableRefresh helpers, but callers in subclasses still need a look. A test should check two things: after construction recyclerView's adapter is the page's adapter, and a refresh calls getRefreshData with isRefresh true while a load-more calls getLoadMoreData with it false.